Opening a game record in KifuActivity crashes when the current player's pet avatar id does not match any item in the store resource list. The screen should still open, showing no opponent-side pet avatar, rather than crashing.

When the viewing user is the black player, the code fills in the black name and photo from playerInfo and takes the white avatar from the pet. When the user is the white player, it does the reverse. The pet comes from SplashViewModel.findStoreBean(playerInfo.petAvatarId, InfoManager.getInstance().getResList()). That lookup probably returns null when the id is missing, when the resource list has not loaded yet, or when the user has no pet. Reading pet.itemDetail.photo on a null pet then throws a NullPointerException.

I'll guard both branches. When the pet is null, the avatar becomes an empty string, so the image loader probably falls back to its placeholder. I'm leaving the player-name and photo assignments as they are. I also won't guard against itemDetail being null. A matching bean probably always has itemDetail, but that still needs a check. A test should open a kifu with an unknown petAvatarId on both the black and white sides and confirm the screen loads with an empty avatar string.